On Android 13 and newer, tapping "take photo" in Settings to change the profile picture never opens the photo upload screen. The flow insists on the storage read/write permissions, which the system no longer grants on those versions, so users either see the blocked-permission dialog or a request that can never fully succeed, even after allowing the camera. On these devices only the camera permission should be needed. Older Android versions should keep working exactly as they do today. Separately, the profile upload broadcast receiver should be released when the settings screen is destroyed, so it does not stay registered.

The take-photo button in SettingsActivity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If any one is missing, it either shows the ManifestPermissionUtil alert for code 300, when containsBlockPermission reports any of the three as blocked, or it requests all three at once. The result handler for 300 then requires grantResults[0], [1] and [2] all to be granted, in the order CAMERA, READ, WRITE, before it launches ProfilePicUploadActivity.

From API 33 (TIRAMISU) on, the two legacy storage permissions are not granted to apps like this, so checkSelfPermission for them always fails. The outer check is therefore always true, the request always includes two permissions that come back denied, and the result check never passes. The user can allow the camera and still never reach the upload screen. containsBlockPermission probably also reports the storage permissions as blocked once they have been refused, which sends the user to the settings dialog over a permission they cannot grant.

The fix is to gate every storage-related part of this path on SDK_INT < TIRAMISU. The self-permission check only considers storage below 33. The blocked-permission check does the same. The request array holds CAMERA alone on 33 and above, and keeps all three below. I considered swapping in the newer READ_MEDIA_IMAGES permission instead. But the camera path hands off to ProfilePicUploadActivity, and I do not want to ask for media access this flow may not use. Dropping the storage permissions on 33+ is the smallest change that matches what the platform allows. I keep the existing inline style, with no helper, because it matches the surrounding code.

The result handler needs extra care. On 33+ the request contains only CAMERA, so permissions and grantResults have length 1, and indexing [1] or [2] would throw. I put the TIRAMISU check first inside an OR, so it short-circuits before any index past 0 is touched. Below 33 the handler still reads indices 1 and 2 after only a size != 0 check. That behaviour stays as it is, and the doc comment on onRequestPermissionsResult should say that 300 asks for CAMERA alone from API 33. The code comment above the click listener needs the same update. The gallery path with code 301 is left alone here, though it probably has the same storage issue and still needs a look.

In onDestroy only statusChangeReceiver is unregistered today. profileUploadReceiver is presumably registered with LocalBroadcastManager somewhere in this activity, so leaving it registered keeps the destroyed activity reachable and lets it receive broadcasts after it is gone. I add the matching unregister call next to the existing one, and I should confirm it is registered on every path through onCreate. LocalBroadcastManager probably tolerates unregistering a receiver it does not hold, but I would rather check that than rely on it.

Tests should cover a device or emulator on API 33+. With CAMERA not yet granted, tapping take photo should request only CAMERA, and granting it should open ProfilePicUploadActivity. Denying it should not crash, and the result handler must not index past 0. With CAMERA already granted, the tap should skip the request entirely. On an API 23–32 device, the request should still ask for all three permissions, and all three must be granted before the upload screen opens. Finally, opening and closing settings repeatedly should leave no profileUploadReceiver registered.